The Christmas game still reaches the current user through the old account manager, while the rest of the app is moving its account lookups onto the new account manager. The status check and the recheck status request should take the user id from the new account manager. That keeps this feature consistent with the other callers and off the old singleton.

Today `ChristmasGame` imports `com.cmcm.user.account.AccountManager`. Its handler builds a `ChristmasGameMessage` from `videoId` and `AccountManager.getInstance().getUserId()` in two places. One is the `MSG_GET_STATUS` case, with a `StatusCallback`. The other is the recheck path, with a `RecheckStatusCallback`. The same migration is happening in several other places, including a recharge dialog's tracer reporting, the uplive chat fragment, the video player activity and the VCall context helper. Each of those points its calls at `com.app.user.account.AccountManager2`. This class should follow so the move can finish. It only reads `getInstance().getUserId()`, and other callers use that same call on `AccountManager2`, so I'm only changing the import and the receiver of those two calls.

I'm not adding a wrapper or an injected account provider. That would set this file apart from the plain swap done everywhere else, with nothing gained. The request's arguments, callbacks and `HttpManager` dispatch stay exactly as they are. One thing still needs a look: whether `AccountManager2.getUserId()` returns the same id as the old manager, including before login or when the account is empty. A test should check that both status requests carry the id `AccountManager2` reports for the current account.